The provider dashboard's view model types are hard to work with. The main one carries a trailing "2" in its name and sits among observers and other screen code rather than with the other view models. Related helper types for the banner, request items, stats and news use vague names. I'd like the dashboard view model types gathered in the app's view-model package under clear, descriptive names, and every user updated to match. The dashboard's behaviour, bindings, click handling and loading sequence should stay exactly as they are. This is a naming and placement cleanup only.

The provider dashboard binding currently imports `app.dashboard.ProviderDashboardViewModel2`. It uses that type in several places: the `setServiceSummary` override, the local `serviceSummary` copy taken at the start of the binding pass, the two inverse-binding branches for source ids 1 and 2 (which read `topAdLink` and `troubleshootAdLink`), and the `value` field of each click listener impl. The class comment also names the type. The observers in `app.dashboard` (`JobListObserver`, `ProviderLevelObserver`, `ProfileObserver`, `RequestListObserver`, `DashboardWorkObserver`) take and keep the same type. Some of them also build `ProfileHeader`, `RequestItem` and `StatsSummary` instances.

The issue is naming and placement, not logic. The "2" suffix tells nobody what the class is. Keeping it in the same package as the observers blurs the line between the view model and the code that feeds it. So I am moving the class to `com.belbevan.android.portal.viewmodel.dashboard` as `ProviderDashboardViewModel`. The helpers go alongside it with names that say what they hold: `DashboardBannerViewModel`, `ProviderDashboardRequestItemViewModel`, `ProviderDashboardStatsViewModel` and `DashboardNewsItemViewModel`.

I considered keeping the old name as a thin subclass, or a deprecated shim pointing at the new one. Java has no type alias, so either option would leave two names for one thing and put off the cleanup. The observers and the binding are the only users I know of, and they are all inside the app. A straight rename with updated imports is simpler and leaves nothing stale behind. In the binding, only the type names and the import change. The dirty-flag handling stays the same: `setServiceSummary` still ORs in `0x8000L`. The listener bodies are untouched, and the inverse-binding branches still write into the same observable fields.

Several things need a look so the build holds together. `setServiceSummary` is marked `@Override`, so the declaration in `ServiceReviewBinding2` probably has to take the new type as well. The `mServiceSummary` field is probably declared there too and needs the same update. The layout XML most likely declares the data variable with the fully qualified old class name, and the generated code depends on that, so it must change. Any fragment or activity that creates the view model or calls `setServiceSummary` needs its import fixed. In the observers, I will only change types and leave the parameter names like `providerDashboardViewModel2` as they are. Renaming them is cosmetic, and leaving them keeps this change narrow.

There are a few cases to keep in mind. The observers depend on ordering: `userJobsCount` is set before the recommendation call, and `providerLevel` is set before the dashboard call. A type move must not reorder anything. `ProfileObserver`'s comment refers to the header type by name, so its text changes with the rename. Reflection, Proguard keep rules or serialized class names that mention the old qualified name would break silently. I need to search for them, including string occurrences of `ProviderDashboardViewModel2`, `ProfileHeader`, `RequestItem` and `StatsSummary`.

Tests should show that nothing observable moved. Setting a view model on the binding should still schedule a full refresh. An inverse-binding change on sources 1 and 2 should still write to `topAdLink` and `troubleshootAdLink` on the bound instance. The observer chain should still fill the request list with the new item type, building one item per request in the reply. It should also still store impression params even when the reply is empty. The main check is a clean build with no remaining references to the old names.